The student re-score test waits on whatever audio sync for homework 7002 came last. That sync is not necessarily the one the re-score tap produces, so the test can pass on an older upload. It should wait for the sync of the specific re-scored item and attempt, and still confirm that sync belongs to homework 7002.

Right now the test taps tv_wait_repoint on the failed-reading wait screen. It then polls Screens.lastCall for "/m/audio/sync-v2" filtered only by homework_id 7002, for up to 10_000 ms. Any earlier sync-v2 call for the same homework, such as the one made by the failed reading itself, already satisfies that filter. So the loop can return immediately and the score and upload_file_url checks run against the wrong call.

I'll key the wait on the item and attempt instead, using the test's synced helper with "60001" and "1". I'm assuming synced picks out the re-scored item's sync; I still need to check that it matches on the right parameters. Because synced doesn't filter by homework, I'll assert homework_id is "7002" separately, so that guarantee isn't lost. The rest of the checks stay as they are: score above 1, the download URL prefix, and the server's msp.do call count compared with sdkCalls.